Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.reset() before each test and TestSupport.settle() after it. Each class should instead get that per-test lifecycle from one shared declaration, so the classes cannot drift apart and a new test class cannot forget the settle step.

Right now ImJobsTest and its sibling classes each declare a @Before that calls TestSupport.reset() (declared to throw Exception) and an @After that calls TestSupport.settle(). I want TestSupport to hand out a JUnit ExternalResource that does both steps, and each class will hold it in a public final @Rule field. I prefer a rule over a shared base class because the classes already use RobolectricTestRunner and none of them share a superclass, and a rule keeps the reset/settle order defined in TestSupport alone. ExternalResource's before() may throw, so reset's checked exception still fits, and after() runs even when a test fails, just as @After did.

Two classes need more than a swap. PipelineTest stores the value reset() returns as its server address, and DialJobsTest fetches the application inside setUp. Rules wrap @Before methods, so a remaining @Before runs after reset. PipelineTest can then read GlobalConstance.HTTP_ADDRESS, though I still need to confirm that reset sets it. Running the whole suite unchanged should show that the lifecycle behaves the same.